Each fragment stores its ButterKnife unbinder under a field name with an arbitrary numeric suffix, such as unbinder7 in MineFragment or unbinder15 in MeetPage13Fragment. The suffixes mean nothing and make the fragments inconsistent and harder to read. Every fragment should use the same plain field name.

In MineFragment the unbinder is held in a public field called unbinder7. onCreateView assigns it from ButterKnife.bind, and onDestroyView null-checks it and calls unbind before unregistering from EventBus. The number carries no meaning. Other fragments use their own suffixes (3, 6, 10, 11, 12, 15, 17, 18, 20), so the numbers probably exist only to keep the names distinct across classes. Since each field is per-instance, the suffixes are not needed. Renaming every field to unbinder gives one convention across the fragments. I'm keeping the rename mechanical: same visibility, same null check, same order relative to EventBus.

The fields are public, so I still need to search the project for any outside references to unbinder7 or the other suffixed names, and confirm BaseFragment doesn't declare its own unbinder field that these would shadow. This is a pure rename with no behavior change, so I don't need a new test. Compiling and running a quick check that the view is created and destroyed without errors is enough.